The click handlers in the add-address screen are hard to read. They route every call through a local alias of the activity and use snake_case locals such as user_id, user_mobile, user_id2 and user_mobile2. The names don't say which values belong to the logged-in user and which belong to the friend taken from the launching intent. I want the listener code cleaned up to normal Kotlin style, with the same behaviour: the same checks, the same toast messages, the same requests and the same result handling. That way later changes to the add/modify rail flow are less error-prone.

Today `initListener` starts by binding `addressAt` to `this@AddAddressActivity`. Every toast, `setResult`, view-model call and property read in the two click listeners then goes through that alias. The listeners are plain lambdas with no receiver, so `this` inside them is already the activity, and the alias adds nothing. It also hides where each value comes from. The locals `user_id`, `user_mobile`, `user_id2` and `user_mobile2` break Kotlin naming conventions. The "2" suffix gives no hint that those two are the friend's id and mobile from `userBean`.

I'll drop the alias and call `startActivityForResult`, `toast`, `setResult`, `railAddressViewModel`, `railAddressBean`, `userBean` and `distance` directly on the implicit receiver. I'll rename the locals to `userId`/`userMobile` for the logged-in user and `friendId`/`friendMobile` for the friend. That matches what the neighbouring activities are getting in the same pass. `UrgentActivity` drops its `activity` copies and `userId_2`, and `AddFriendsActivity` drops its `activity` variable and renames `homeViewModel`. So the style ends up consistent across these screens.

The one place where simply deleting the prefix would look ambiguous is the coordinates. The handler declares locals named `longitude` and `latitude` and initialises them from the activity properties with the same names. Without a qualifier, the initialiser would still refer to the activity property, because a local is not in scope in its own initialiser. Still, those two reads become `this.longitude` and `this.latitude`. Everywhere else I have to make sure no local shadows a property I'm now reading unqualified. `distance` is the one to double-check. If the elided part of the handler, near where `remark` is built, declares a local `distance`, the unqualified name would silently pick it up. That still needs a look before I rely on it. Inside `railAddressBean?.let { ... }`, `it` is the bean, and `distance` there still resolves to the activity property as long as nothing local shadows it.

The early-exit structure has to keep working exactly as now. The `?: let { toast(...); return@setOnClickListener }` fallbacks call `let` on the implicit activity receiver and return from the listener label. Removing `addressAt` doesn't touch the labels, so a missing user or missing mobile still shows "用户未登录". A missing friend or missing friend mobile still shows "未获得好友id". A missing coordinate still shows "请选择地址". In the failure callbacks, `toast(it)` still gets the message string, because the inner lambda's `it` is the callback parameter. `setResult(Activity.RESULT_OK)` followed by `finish()` stays tied to success only. The nested `it` shadowing inside the `userBean` block remains as it is. I'm not reshaping that control flow here.

I'm also not replacing `startActivityForResult` with the activity-result API, even though the code points that way. That would change how `CHOICE_ADDRESS_CODE` results are delivered and belongs in its own change. The same goes for converting the nested `let` chains into plain null checks. It's tempting, but it risks altering which message appears when both fields are missing, and this pass is meant to be naming only.

A test should pin down that behaviour is unchanged. Tapping add with no logged-in user, or with a user lacking a mobile, shows the login toast and sends no request. A missing friend shows the friend-id toast. No picked coordinates shows the address toast. With an existing rail bean, `requestModifyRail` is called with the bean id, user id, friend id, distance and the picked coordinates. Otherwise `requestAddRail` also receives both mobile numbers in that order. `RESULT_OK` is set only on the success callback.